The Dispatcher still depends on the old homes of ConstraintTrackingWorker and AppContext, which have moved to new packages. It needs to build against their current locations. The job-finished handler also reads a scheduler field it never uses, and that read should go.

The Dispatcher imports ConstraintTrackingWorker from androidx.work.impl.workers and AppContext from sdk. Those classes now probably live in work.constraints and platform, so the file must point at those packages or it stops compiling. Because only the package changes, I expect the call sites that use these classes to stay the same. I still need to check that the relocated classes keep the same members and signatures.

In case 26 of the dispatch switch, the code casts the payload to JobInfoSchedulerService and the extra to JobParameters, then reads JobInfoSchedulerService.z into a local, schedulerValue, that is never used. The name z is unclear, and if that static is being dropped or renamed elsewhere, the dead read would break the build. I will remove it and keep the jobFinished(jobParameters, false) call, so jobs still finish without being rescheduled. A test should confirm that case 26 calls jobFinished with false.